The agent tests for the older main screen launch each screen directly with an empty Intent: the distribution list, the agent activity statistics and the data statistics. A real user never reaches these screens that way. Today they get there from 我的 › 交易中心 and its entries. A test that opens an activity cold can pass even when the menu entry leading to it is broken or wired to the wrong screen. The tests should start from the trading center and follow the same taps a user makes, and the assertions on each screen should stay as strict as they are now.

Right now each test in AgentTest calls BmUi.open with a bare Intent for AgencyDistributionActivity, AgencyDataStatisticsActivity or DataStatisticsActivity, and then checks the text on that screen. firstLevelAgentsAreListed checks the 分销管理 title, 孙二娘 and ¥320.00. agentIsDemotedAndPromotedAgain opens the same list a second time and only waits for 孙二娘 before it taps the row. Both tests depend on the activity behaving well with no extras, and neither one checks that the trading center actually leads to these screens. Other suites are being moved to the same style: NewYearTest reaches its list through a tool entry instead of MarketingCenterActivity plus tapInPopup, BossMarketingTest reaches flyers through a tile, and BargainTest reaches bargains through the marketing center. So AgentTest should follow the same pattern.

I want one navigation helper on BmUi that takes the id of an entry on the trading center and the activity class I expect to land on. It clicks that entry and follows the resulting intent. The entries are R.id.ll_day for 代理活跃统计, R.id.tv_dataStatistic for 数据统计 and R.id.tv_customerManagementBoss for 客户管理. The other option is to repeat performClick plus follow in every test, which BargainTest avoids by keeping them in its bargains() helper for the marketing center. A shared helper keeps the path in one place, and it states the target class, so a wrong mapping fails right away. I add a short comment in 我的 › 交易中心 › … form so the path is easy to read. Before relying on the helper I still need to check how BmUi reaches 我的 and whether the trading center needs the boss login that the @Before sets up.

firstLevelAgentsAreListed then repeats the first steps of the demote test. Instead of going through the trading center twice, I merge them into firstLevelAgentIsDemotedAndPromotedAgain, which keeps the title, name and amount checks before it taps 孙二娘. I drop the open and Intent imports now that nothing uses them.

One edge case is that the screens may now receive extras from the real entry point, where before they got an empty Intent. That could change what loads, so the backend-driven values need a check. Those values are 1520 and 3600 for the statistics, 88888.00 and "昨日  920.00" for the totals, and the week and month figures. The await calls already cover the asynchronous loading, and the helper must not hide a failed follow as a null.

The tests should pin down that each trading center entry opens the expected activity and that the data on it matches. For the agent list that means the 分销管理 title, the first-level agent 孙二娘 with ¥320.00, and GrossProfitActivity showing 王老板 as the inviter. The demote and promote steps after that stay as they are.